Two methods in the gift card implementation of OrderApi have names that do not describe what they do: the refund call is named applyRefund, and a no-argument call is named getOrderHistory. They should be renamed refundOrder and createOrder, so that callers can tell what each one does.

Today GiftCardImpl has two methods under these names. applyRefund(cardNo, amount) first consults PatchProxy with index 6238 and the parameter types String and String. getOrderHistory() consults PatchProxy with index 6243 and no parameters. The names do not match the operations. The first is a refund on an order, and the second is probably an order-creation call rather than a history lookup. The same kind of renaming is happening in OrderApiImpl and StoreApi, so this belongs to a wider cleanup of the order API names.

I will only rename the two methods and leave their signatures, PatchProxy indices and bodies as they are. That keeps the patch dispatch and request behaviour the same. Both methods carry @Override, so OrderApi has to rename its declarations at the same time or the build breaks. I considered keeping the old names as delegating aliases, but I am rejecting that because duplicate entry points would keep the confusion alive. Every caller of applyRefund and getOrderHistory still needs a look and an update. A test should check that refundOrder and createOrder still pass the same PatchProxy indices and argument arrays as before.